The library's public API exposes the per-platform login handlers, such as the WeChat handler, even though apps should only go through LoginEasy. The configured app ids are read through Java-style getters. The handlers should be hidden from apps, and the app ids should read as properties, without changing login behaviour.

WeChatHandler is a public class today. It builds its IWXAPI and registers the app by calling LoginEasy.getWeChatAppId() twice. In checkAndLogin it reads the stored auth code through tools.getSharedPreferencesValue(SHARED_KEY_CODE, null) and, when the code is not null or empty, reports it as "openId" on a type 1 AccountInfo. I want to mark the handler internal so apps cannot create it directly and LoginEasy stays the only entry point. The app id becomes a property read, LoginEasy.weChatAppId. The same change applies to QQHandler, VivoHandler and TapTapHandler. I still need to check that BaseHandler and any factory code compile with the narrower visibility.

The preference helper is probably turning generic over the value type. A bare null default then gives the compiler nothing to infer from, so I pass String? explicitly. Keeping the nullable type matters because the isNullOrEmpty check depends on a missing key coming back as null. A test should store a code and check that checkAndLogin reports AccountInfo type 1 with "openId" equal to that code. It should also check that an absent or empty code produces no success.